The server-messages test uses a fully qualified android.widget.TextView inline for the button it taps, and the update test looks up the update dialog's root view twice. Both are small readability wrinkles in tests. They should read cleanly, and their behaviour must not change.

In the server-messages test, the worded button is declared as android.widget.TextView, with the package written inline. The file already imports android.preference.PreferenceManager and other types at the top, so the long name stands out. I will import android.widget.TextView alongside the other Android imports and declare the button with the short name. The type does not change, so inWindows still returns the same view, and the tap and the isAttachedToWindow wait behave exactly as before.

The update test has the same kind of clutter. It already holds the dialog root in a local called dialog, yet it calls inWindows(main, "Доступна версия 1.3.0").getRootView() again just to find R.id.btn_ok. Reusing dialog is the obvious tidy-up. Both lookups probably resolve to the same window, so the click and the check on the "auto" extra should not change. This is a cleanup only: no new assertions, and the existing tests should still pass unchanged.